The random TNT entity's code is hard to read. The constructor's last parameter is named `par8`, although it is the entity that placed the TNT. The explosion routine uses names like `ab`, `list2` and `nums`, and `nums` is even declared twice in a row for different purposes. It also converts the chosen strength through an extra integer variable and casts a float to a float.

I'd like this cleaned up so the code says what it means. The behaviour must not change: same random strength selection, same explosion call, same exploder. This matches the tidy-up being done on the random grenade.

Right now the `EntityRandomTNTPrimed` constructor takes the placing entity as `par8` and stores it in `tntPlacedBy`. That name tells a reader nothing, so I'll rename it to `placer`.

In `explode()`, a first list is filled by a loop counter `ab`. A second list, `list2`, gets ten random picks from the first list. The pick index is called `nums`, and a second `nums` is declared after that loop to choose the final entry. That entry is unboxed into `value`, copied into a float `strength`, printed, and passed to `func_72876_a` with a redundant `(float)` cast.

My plan is renames only, plus collapsing one temporary:
- `ab` becomes `i`, which is fine because the later `for` loop scopes its own `i` separately.
- `list2` becomes `picks`.
- Both `nums` become `index`.
- `value` goes away, so `strength` is assigned directly from `(int) picks.get(index)`. The `(int)` cast still has to stay, because `picks` is a raw `ArrayList` and the element must be unboxed from `Integer` before widening to float.

I'm not switching to generics or changing how the lists are built. The grenade is getting the same naming treatment, and I want the two classes to stay parallel and the change small.

The explosion call keeps `this` as the exploder and the same position and flags. Only the no-op cast is dropped. The body of the fill loop that computes `num` is untouched. `picks.get(index)` still uses `r.nextInt(10)`, which stays inside the ten entries just added.

There is nothing new to test. A check would confirm that `tntPlacedBy` still holds the constructor argument, and that `explode` still produces an explosion whose strength is one of the values generated in the first list.